On the orders list, after scrolling to load more, changing the search, filter or delivery type shows the wrong results. The new query asks for a later page or is appended to old rows. The list also says "no more data" when more exists. Each new query should start cleanly from the first page.

Right now `requestOrderList(searchPage)` ignores its argument and just calls `managementPost.execute()`. `search` and `filter` set the view model's `page` to 1, which the comment says makes the result replace the list. But they never touch `managementPost.pageNum`, so the request still carries whatever page was last loaded. `filterByDeliveryType` resets nothing, so its result is fetched at the old page and appended. I'll make `requestOrderList` set both `page` and `managementPost.pageNum` from its argument, and route search, filter and delivery-type changes through `requestOrderList(1)`. Keeping those two values in one place is better than patching `pageNum` at each call site. The leftover `page = 1` lines become redundant but are harmless. Refresh and load-more probably already call `requestOrderList` with the right page, but I still need to check them.

In the fragment, the `hasMoreData` observer calls `finishLoadMoreWithNoMoreData()` on every emission. It should only do that when the value is false. A test should load a second page, then switch delivery type or search, and check that the list holds only the fresh first-page rows. It should also check that load-more stays available while the server reports more data.